The level cap on the unit detail panel has to be worked out from the same team-level value as every other hero-level cap check: the max-level button, the level-up listener, hero progression and the server-side roster validation. If the panel reads a different value, its display and button state can drift from what the server accepts.

Right now the detail panel sets currentMax to the smaller of UnitStats.getGlobalMaxLevel() and TeamLevelStats.getMaxHeroLevel() of the player's getTeamLevel(). The team-level accessor is being split so that the plain stored team level has an explicit raw accessor. Probably getTeamLevel() is meant to stop being the right input for these caps. I am moving every cap computation onto the raw value together: this panel, MaxLevelButtonListener, LevelUpClickListener, HeroProgression, HeroRosterSync and the debug team-level buttons. A partial switch would let the displayed cap and the enforced cap disagree.

The panel matters most because MaxLevelButtonListener's comment says its cap must match the one in UnitDetailPanel.setUnit. If they differed, the button could be enabled and still send nothing. The rest of setUnit, including the level label, stays as it is. A test should check that, for a given team level, the panel's currentMax equals the button's maxLevel and the limit HeroRosterSync enforces. It should also cover the case where the team cap is below the global max.